When I long-press the monitor label on the enterprise map, the monitored-vehicle list opens. I can delete vehicles there. But when I go back, the map still shows markers for the vehicles I just removed. They only go away after some later reload. The map should reflect the current monitored set as soon as I return from the list, so deleted vehicles no longer appear as markers. The existing test for the list should also cover that return trip.

Today MonitorFragment's long-click listener on tvMonitor opens MonitorActivity with a plain startActivity2. Nothing comes back to the fragment when the list closes, so its markerMap keeps whatever it held before. Deleting "f1" leaves "f3" as the only monitored vehicle in the backend, yet the map is not told to reload. The fix is to open the list with startActivityForResult2 and request code 10011. I'm relying on 10011 being the code MonitorFragment's result handling already reloads monitored vehicles on, and that still needs a look. MonitorActivity then sets RESULT_OK with an empty Intent in initView.

I'm setting the result up front in initView rather than only after a successful delete. That way every exit, whether back press or finish, asks the map to reload. A reload with nothing changed is cheap. Tracking "dirty" state would miss additions made from the list. Passing the changed IDs back in the Intent would duplicate state the fragment can just refetch.

The test currently grabs the started intent via nextStarted. That helper won't expose a request code, so I'll switch to shadowOf(main).getNextStartedActivityForResult() and keep the IntentForResult. After the deletes, I call list.onBackPressed(). Then I feed the list's result code and result intent back through callOnActivityResult with the recorded request code. Last, I wait until monitor.markerMap's keys are exactly the singleton "F20003". The marker key is probably the plate or ID form of the remaining "f3" vehicle; I'll check against fixtures. The test name changes to say the deletes leave the map, which is what it now pins down.